The camera scanner navigation asks for camera permission with a hard-coded request code, 12121, and its doc comment repeats that number. The activity that later receives the permission result has to recognize this request by code. The request code should come from the one shared definition that the activity side uses, so that the two sides cannot drift apart.

When camera permission is missing, navigateToCameraScanner only requests the permission through ActivityCompat.requestPermissions on the current activity, passing the literal 12121. It does not open the scanner and does not call the callback. If there is no current activity, nothing happens. The answer comes back in the activity's onRequestPermissionsResult, which probably matches on a request code as well. A bare number here gives nothing tying it to that check. If either side changes, the result is silently ignored. I want to use ActivityEx.ACCESS_CAMERA_REQUEST_CODE from the shared engine activity base. That needs an import of com.zaltavik.shared.mobile.engine.activity.ActivityEx. I still need to confirm that the constant exists, that its value matches what the result handler expects, and whether it equals 12121. If it does not, this is a behavior change for any handler that still checks 12121.

I prefer the shared constant over a new private constant in this class. A local constant would still duplicate the value and leave the link to the activity's handler implicit. I also update the doc comment so it names the constant instead of the number. The permission-granted path, the null-activity guard and the callback behavior all stay as they are. A test should check that, without camera permission and with a current activity, requestPermissions receives the CAMERA permission and ActivityEx.ACCESS_CAMERA_REQUEST_CODE, and that the callback is not invoked.